The pay option list adapter inflates its row layout and finds its icon and label views by raw integer resource IDs. Nobody can tell which layout or views these numbers point to. If the resources are regenerated, the numbers can silently point at the wrong thing. Resources should be referenced by readable, compiler-checked names.

In getView, PayOptionAdapter inflates a fresh row from the layout ID 2130903140. It looks up the ImageView with 2131296497 and the TextView with 2131296290. It then sets the icon by name through getIdentifier on "paylogo_" plus typeCode. These literals only work as long as the generated R values stay exactly the same. The fix is to import the app's R class and use named constants for the layout and the two views. The name-based icon lookup stays as it is, since it has to resolve a dynamic name. An unknown code still yields 0 and no image.

The label ID 2131296290 is also used for the name view in the comment adapter, so both adapters need to share one R.id name. That means whatever name I pick has to suit both layouts. The other adapters with literal IDs are being converted the same way. A test should check that each pay option row shows the expected label and icon, which confirms the names resolve to the same views as before.